Parameter names across the map layer are confusing. Many methods in MapController take arguments named in the field style, such as mShape, mMarker and mCurrentCachedBasemap, or use terse names like p and imgMkr. The same problem shows up in the map wrapper interface, where names like i, b and the misspelled windowHieght appear, and in loop variables in the Google map wrapper and the offline overlay code. These names suggest member state, hide what a value is, and make the code harder to read and review. Rename them to clear, descriptive names. Behaviour must not change.

In MapController these methods are thin pass-throughs. zoomTo, latLngFromScreenLocation, removeCacheMapBoxPolygon, setDeviceScreenDimensions, both zoomToImage overloads and isImageOnMap each forward their arguments to mCurrentMap through a safe call. isImageOnMap returns false when there is no current map. Several parameters carry the "m" prefix the project uses for fields: mShape, mMarker, mWindowWidth, mWindowHeight and mCurrentCachedBasemap. The last one is the worst, because it reads like the controller's own cached-basemap state rather than an argument. Others are just cryptic, like p and imgMkr. mMarker is also misleading, since the value is an ImageModel and not a marker.

I'll rename each parameter to say what it holds. shape, point and cachedBasemap are straightforward, and windowWidth and windowHeight match the interface. imageModel replaces both mMarker and imgMkr, so the image methods use one name. The method bodies keep the same mCurrentMap?. forwarding, and isImageOnMap keeps its ?: false default, so no behaviour moves. I'm not adding wrappers or deprecating the old names. Kotlin parameter names only matter to callers that use named arguments, so a plain rename is simplest.

That named-argument case is the one edge I need to check. If any caller passes something like mMarker = ..., or calls an IMapWrapper method with a named argument, it will stop compiling. I'll search for named-argument uses of the renamed parameters before landing this. The same goes for the interface changes: minZoom and maxZoom for the zoom preferences, testing for setTesting, and the windowHieght spelling fix. Implementations that override with different names only trigger a compiler warning, but I'll align them anyway.

The same cleanup continues in related files. In GoogleMapWrapper, the backticked `object` becomes messageObject, isPastGearDropOb becomes isGearDropMarker, vol becomes vendorObjectsLayer, and the track-points loop variable ds becomes location with the temporary LatLng inlined. In OfflineAreaTileOverlay, g, t, oa and l become groundOverlay, tileOverlay, offlineArea and layer. loadShapeFiles is renamed loadSynchronizableShapeFile so it can't be confused with loadShapeFile, which means its definition and any other call sites must change together. In the GoogleMapWrapper handler I must keep the mode-and-type conditions exactly as they are, so that in GEARDROP mode only GearDropMarkerModel objects are dispatched and outside it only non-gear-drop objects.

This is a pure rename, so existing tests should pass unchanged. If more is wanted, a test could pin isImageOnMap returning false with no current map, and the handler dispatching only when mode and object type agree. Mainly, I'll rely on a clean compile across every module that implements IMapWrapper or calls these methods.